StateSetter's value-forwarding branches unbox a Boolean or Float and then box it again before handing it to targetState.setValue. This is noisy, hard to read, and allocates for nothing. The same object should be passed straight through, with no change in behaviour.

In StateSetter, the switch over the setter kind has several branches that take the incoming Object. Case 1 casts it to Boolean, calls booleanValue(), then wraps the result with Boolean.valueOf. Cases 2, 3 and 5 do the same round trip with Float, floatValue() and Float.valueOf. Each time, setValue gets an equivalent boxed value. The detour adds nothing. For Float it can even hand back a different instance than the one passed in. So I will pass the cast reference directly: (Boolean) value and (Float) value.

One edge case matters. If value is null, the old code throws a NullPointerException when it unboxes, but the plain cast lets null through to setValue. I should check whether callers can ever pass null here. If they can, a test should pin the intended result. The wrong-type case is unchanged: a bad argument still throws ClassCastException at the cast.

Case 0, case 4 and the default branch already pass their values as they are. Other setters elsewhere in the project probably have the same unbox-rebox pattern and may be worth cleaning up too. A test should call invoke for cases 1, 2, 3 and 5 and check that the target state ends up holding the value passed in.